The group news interaction widget, which handles the like, unlike and share buttons on a group post, still depends on pieces of the old shared library that the app is retiring. These are an unclearly named request holder with methods a() and b(), the old add-like, remove-like and share-info tasks, and the old UserBean accessor on CurrentData. Sibling widgets are moving off these same pieces, so this one must follow or the build breaks once they go. Liking, unliking and sharing a post should behave exactly as they do today, and pending requests should still be cancelled when the widget leaves the screen.

Today the widget keeps a public `requestManager` of type `d_2`. Each request goes into it through `b(...)`, and `onDetachedFromWindow` calls `a()` on it before making `likeView` clickable again. The name and methods tell me nothing, but `HttpTool.start` hands back something that can be cancelled, and this holder collects those handles and drops them on detach. Unlike builds a `RemoveLikeTask` and calls `setTarget("70005", id)`. Like builds an `AddLikeTask` and calls `setTarget("70005", id, uid)`. Share builds a `ShareInfoTask` with a Context. The current user comes from `CurrentData.getInstance().getUser()`, which returns a `UserBean`.

All of this has to move to the app's own layers. Other widgets, such as `GroupNewsItemWidget`, are making the same switch, so I'll use the same pattern: an RxJava 3 `CompositeDisposable` as the holder, `add(...)` for each request and `clear()` on detach. I want `clear()` and not `dispose()`. A view can be detached and attached again, and a disposed composite would instantly dispose anything added afterwards, so likes would silently stop working after a RecyclerView recycles the view. `clear()` cancels the pending requests and leaves the holder reusable, which matches what the old detach call did as far as I can tell.

For the tasks, I'll use the app's like, unlike and share-info tasks. The like and unlike tasks take the business id "70005" in the constructor and everything else as request params: `contentId` for the post id and, for a like, `targetUid` for the author. I still need to check that these keys match what the old `setTarget` sent. If the server expects different names, likes would fail without any visible error. The new share task takes no Context, and `momentId` and `groupId` stay the same. The `ext` param is unchanged: it is added only when `hobbyId` is non-null, as Gson-built JSON with `source` and `groupId`. The group-share path keeps `GroupShareTask` and only gets the new holder.

For user data, the unlike success path only needs an id to find the current user in `getLikes()`, so `CurrentData.getInstance().getUserId()` is enough. The like success path needs id, nickname and the rest to build an `AuthorBean`, so it reads `CurrentData.user().getMemberBean()`. `GroupNewsItemWidget` null-checks `getMemberBean()` before using it. This path reads fields straight off it, so I need to confirm a member bean is always present whenever liking is possible, probably because liking requires being logged in.

The counting behaviour should not change. Like and unlike flip the selected state and `groupNews.setLike` right away and disable `likeView` until the request finishes. On unlike success the count goes down but never below zero. Only the first likes entry matching the user id is removed, and a null likes list is replaced with an empty one. On like success the count goes up by one and the current user is appended. Detaching mid-request must still leave `likeView` clickable.

Tests should check that the like request carries `contentId`, `targetUid` and business id "70005", and carries `ext` only when `hobbyId` is set. The unlike request should carry `contentId`, and share should carry `momentId` and `groupId`. On success, the like count should go up and an author with the member bean's id should be appended. After an unlike, the count should not drop below zero and exactly one matching entry should be removed. Detaching should cancel in-flight requests and re-enable the button. After detaching and attaching again, a new like must still be sent, which is what proves `clear()` is the right call.